On the feedback/report screen, when a user opens the album picker to attach a file and then backs out without choosing anything, the screen must not try to upload anything and must not close. The user should simply return to the report form with their input still there.

The feedback screen opened from the mine row ll_yijianfankui has an upload_file control. It shows a dialog, and tv_dialog_xiangce in that dialog launches a gallery pick for result. The existing tests cover paths like the report being rate-limited ("举报过于频繁"). Nothing yet checks what happens when the picker returns RESULT_CANCELED with a null data intent. Result handlers often read the data Uri without checking the result code, and that can either send an empty upload or crash and finish the activity. I need to confirm how the activity's onActivityResult treats a cancelled pick.

I'm adding a Robolectric test that goes through the real flow. It clicks upload_file, clicks the album option in the latest ShadowDialog, takes the started intent, and feeds back a cancelled result with no data. It then asserts that nothing is sent to /portal/system/file/v1/upload and that the activity is not finishing. Using the real dialog and intent, rather than calling onActivityResult with a made-up request code, ties the test to the actual request code. If the handler fails this test, it gets a guard on the result code and on null data.